In the study calendar screen, the date-building code stores the calendar's day in a local named `day1`. The name is unclear and sits beside `day` and `dayStr`, which makes the zero-padding logic harder to read. The day variable should get a descriptive name, with no change to behaviour. This should match the naming cleanup in the study fragment.

Two places in this activity build a "yyyy-MM-dd" key. One starts from the selected `calendar` and one from `calendarView`'s current date. Both read the month and day as ints, turn them into `monthStr` and `dayStr`, and prefix "0" when a value is below 10, so the key matches the server's day strings. The int day is called `day1`. The selected-date method already has a `String day` local, which is probably why the suffix was added. I rename it to `dayOfMonth`. That name says what the value is and can't be confused with `day` or `dayStr`. I don't reuse `day`, because that local already exists in the first method.

This is a pure rename, so the comparisons stay `< 10` and the string concatenation stays the same. Every use of `day1` has to change inside both blocks, or the file won't compile. The study fragment gets the same kind of cleanup, where its `month1`/`day1` strings become `monthStr`/`dayStr`. A test that pins single-digit month and day padding, for example 3 and 5 giving "2024-03-05", should pass before and after.